The pay-type click listener in the pay/consume screen no longer builds, because it still calls members that the rest of the app has renamed. It reads the shop's full name from the old shop holder on the app data. It opens the camera-permission dialog through an old helper name. It routes to payment auth and to fragment navigation through old fragment and callback methods. The listener should use the current names and behave exactly as it does today: the same order name, the same dialogs, and the same routing per pay type. Until it does, the payment flow cannot be built or shipped.

Right now `PayTypeClickListener.onItemClick` logs the selection. When `AppData.useShopOrderName` is set, it builds the order name as "<shop full name> - <order no>" from `AppData.getInstance().shopInfo`. On API 23 and up, if the camera permission is missing, it shows a confirm dialog with request code 9604, and on older versions it shows a `MessageDialog`. Then it routes by tag and type. "PaymentCodeOne" goes to auth with 4. Types containing "2" go with 2, types containing "3" go with 1, and the first branch either navigates through the pay callback with request type 65843 or goes to auth with 1.

The problem is naming, not logic. The shared app state now exposes the shop's full name through `userInfo`. The other fragments are moving the same way: the trade detail, coupon and pre-auth screens all switch their shop-name and shop-number reads from `shopInfo` to `userInfo`. Alongside that, the dialog helper's entry point is now `showConfirmDialog`. The fragment's auth entry is `doPayTypeAction`, and the pay callback's navigation method is `navigateTo`. The listener still calls the old names, so it has to follow.

I only swap call targets and keep every argument as it is. The action codes 4, 1, 2 and 1 stay put. So do the bundle keys, the request type 65843, the navigation target 6 with mode 2, the permission request code 9604, and the " - " separator. I could add compatibility aliases on the fragment or on `AppData` so the old names keep compiling. That would leave two names for one thing, though, and the other call sites are already moving to the new ones, so aliases would only spread the split. I still need to confirm that `doPayTypeAction` and `navigateTo` take the same parameters with the same meanings as the methods they replace. I also need to check that `showConfirmDialog` takes the same argument order: the boolean, title, message, request code, activity and handler.

There are a few edge cases. I am not adding a null guard on `userInfo` here, because the old code had none on `shopInfo` either. It is still worth checking whether `userInfo` is filled in at the same point in startup that `shopInfo` was. If it is not, the order-name branch could hit a null. The comment about PaymentCodeOne skipping the merchant-active check stays as it is, and so does the routing order, with the AlipayU dialog still checked before any pmt_type routing.

A test should confirm that the module compiles. With `useShopOrderName` on and a shop name such as "Shop A", it should confirm that the order name comes out as "Shop A - 1001". It should check that each tag and type lands on the expected action code. Finally, it should check that a missing camera permission on API 23 and above raises the confirm dialog with request code 9604 and then returns.